WebViewModel exposes its load-URL and token events through an opaque lifecycle type, W_2, that is constructed with a bare argument of 1. Nobody reading the class can tell what these streams are or how to observe them. The event streams should use the standard, recognisable androidx.lifecycle type, matching the rest of the app's view models.

Right now WebViewModel declares mutableLoadUrlEvents and mutableTokenEvents as W_2(1) and re-exposes each as a public val, loadUrlEvents and tokenEvents, that points to the same object. The name W_2 and the argument 1 are unclear, and the same pattern runs across many view models: ActionViewModel, NavigationViewModel, QrCodeReaderViewModel, SendoutViewModel and others. In ActionViewModel and NavigationViewModel the comments say the public and private names refer to one object. The sensible fix is to replace W_2 with MutableLiveData across the board, rather than give W_2 a new name here alone. Renaming in one place would leave the codebase inconsistent, and code such as SingleEventObserver takes the type as a constructor parameter, so every user has to agree on it.

In this file only the import and the four declarations change. The no-arg MutableLiveData() has no counterpart to the 1, so I should check that whatever the 1 controlled was not load-bearing. That matters most for single-event delivery, which SingleEventObserver handles through a pending flag. Any W_2 method calls, such as the k that StateViewModel now calls as setValue, need mapping to LiveData's methods. A test should confirm that a URL or token posted to the private field reaches an observer of the public one exactly once.